The withdraw screen no longer compiles against the current shared base activity and Alipay dialog. The binding is now reached through the `mBinding` member rather than a `getMBinding()` accessor, and the dialog's submit callback hands over the dialog as a nullable value. Bring this screen in line so the project builds again, with no change to how binding, prefill or withdrawal behave.

Today this activity reads its binding through `getMBinding()` in four places. It does so to prefill the Alipay dialog with `alipay_account` and `alipay_realname`, defaulting to empty strings. It also does so to check `code` before a withdrawal and to send it as `yzm`. Its `AlipayDialog.OnSubmit` override takes a non-null `AlipayDialog`. Both usages now mismatch the shared types. Other screens already use `mBinding` directly, including a Java one, so the binding is probably exposed as a plain member. The callback's dialog parameter is now declared nullable, so my override no longer matches and must take `AlipayDialog?`.

I'll switch every binding access to `mBinding` and keep the null-safe `?:""` fallbacks unchanged. I'll keep `bindAlipay` taking a non-null dialog and assert with `!!` at the call. The dialog always passes itself, so null shouldn't occur in practice. Making `bindAlipay` accept null would spread nullable checks for no real case. It's still worth checking how the dialog invokes `onSubmit` to confirm it never passes null. Other screens need similar alignment, such as map value types and overridden members. A check should confirm the dialog still prefills correctly when user data is absent, and that an empty code still shows the `_wda14` toast and stops the request.